In the evaluation screen's points calculation, the local holding the number of items that can earn points is named `minimumEvaluate`, which suggests the opposite of what it means. Rename it so the cap on scored items reads clearly and nobody misreads the scoring logic later.

The total-points calculation in `EvaluationAty` divides `rule.maxPoints` by `getItemPoint(rule)` to get how many praised items can count toward the score. It then sorts praised entries by `getIntegral` descending and trims the list to that many before summing. The comment above calls it the maximum number of goods that can be scored, yet the variable is named `minimumEvaluate`. That reads as a lower bound, and someone tweaking the `l.size >` comparison or the `subList` bound could easily get it backwards.

I'll rename it to `maxScoredItems` in its declaration and its uses in the trim step. Behaviour doesn't change: same division, same comparison, same `subList(0, …)`. An existing test would still pass, but it's worth checking that one exists which confirms only the top-scoring items up to that count are summed before capping at `maxPoints`. No other files change, and this local is scoped to this block, so it needs no edits elsewhere.